In EULAActivity's launch handling, the farm ID and the notification payload are held in instances of an unclear helper type, nq.x_2, and read through a field named d. A reader cannot tell what the holder is or why it is there, and the code depends on that unclear type. The holder should be the standard Kotlin runtime reference type, with a readable field name. The farm ID resolution, the notification-open logging and the main-activity launch must behave exactly as they do now.

Today onCreate builds two holders of type x_2. The first holds the farm ID. It takes the "farmID" query parameter from the intent's data Uri. If that is null or empty, it uses "farmId" instead, and it becomes "" when both are missing or there is no data Uri. The second holder holds the "push_payload" extra and defaults to "". A non-empty value logs "notification_open" through ContextHelper. Later, when the user, terms, welcome screens and farm selection are all done, launchMainActivity gets both values, cast to String. The holder is a mutable box whose value sits in d. This matches kotlin.jvm.internal.Ref.ObjectRef, whose field is element.

I'll switch the import to ObjectRef, change both declarations, and rename every d access to element. That covers the assignments, the null and empty check, the CharSequence length check and the two String casts in the launchMainActivity call. One file that changes with this one makes the same kind of swap, mq.e_2 to Function2, so using the standard runtime type fits. I could turn the holders into plain local Strings, which would be simpler. I'm keeping the boxes because other code in the file, probably lambdas or callbacks I still need to check, may capture them and need a mutable reference. A mechanical rename keeps the risk low.

Every use must be renamed, or the file won't compile. The casts stay because ObjectRef is raw here. A test should pin down three things. "farmID" wins over "farmId". The result is "" with a null Uri. An empty push_payload does not log the event, and a non-empty one does.